Both metadata tasks, the asset one and the URL one, repeat the same steps: create a MediaMetadataRetriever, set its source, fall back to four nulls if that fails, then release it. Keeping two copies in step is error-prone. Each task should only state how its source is set, with the shared steps living in one place.

Right now AssetMetadataTask and UrlMetadataTask each create their own MediaMetadataRetriever and call setDataSource on it. Each then passes it to MetadataTask.read, which only pulls out the title, album, artist and year. Each task also catches RuntimeException and returns new String[4]. Each releases the retriever in a finally block, and the asset task closes the AssetFileDescriptor in that same block. That is the whole lifecycle written twice, so any fix to the error handling or the release has to be made in both places. I'll make read own the lifecycle. It takes a small callback that only sets the source, and read does the creating, extracting, null fallback and release itself.

The asset task still has to close its descriptor. It keeps its own try/finally around the read call, and only afd.close() stays in the finally. The order does not change: release now happens inside read, still before the descriptor is closed, which I think is fine. It is worth checking that release declaring IOException still compiles inside read. A test should confirm that a bad source still yields four nulls and that the asset descriptor is always closed.